The library's Kotlin wrapper still reads the login through Java-style getters, while its Kotlin code should read them as properties (KolonCore.userAccount, KolonCore.userPassword and so on). After a login, token refresh or simple-auth login the password is not kept for later use, such as the next refresh or app-link launches. The sales-portal simple auth goes through the generic simple-auth handling. The Azure notice check fails badly on an empty answer. Logins should leave the password available, each simple-auth flavour should use its own handling, and notice checks should report failures cleanly.

ApiWrapper reaches the stored login through KolonCore getters: getUserAccount, getUserPassword, getUserRefreshToken, getUserAccessToken, getLoginInfo and getSSOInfo. The same calls appear in the interceptors, LinkAppLaunch, AppEventMonitor and the view models. KolonCore now has Kotlin properties over those getters, each with a @get:JvmName. userPassword is a var whose setter writes gLoginPassword. I switch every Kotlin read in this wrapper to the properties, including the public loginAccessToken, loginInfo, loginRefreshToken, sSOInfo, userAccount and userPassword vals at the bottom. Java callers keep using the getters, so nothing changes for them.

In the login and refreshToken2 paths the code calls KolonCore.setUserLoginInfo(data, password) and then success(data). Nothing in this file puts the password where userPassword reads it back. The refresh call and LinkAppLaunch's enableAppLink both read userPassword, so I set KolonCore.userPassword = password right after setUserLoginInfo and before success. In the refresh path the password I store is the one I just read, which may be null. Storing it again changes nothing.

The two simple-auth calls passed the caller's success straight into SimpleAuthSuccessHandler. The second call, the sales-portal one, used that generic handler too, which is plainly a slip. It should use SimpleAuthForSalesportalSuccessHandler. In both calls I check data for null myself and call failed(KLApiException()) when it is missing. Otherwise I run the handler with an empty success block, store the password, and then call success(data). That way the caller only hears about success after the password is in place. I still need to check whether either handler can call failed on a response that has data. If it can, the caller would get both callbacks.

For the Azure notice I keep the request builder but call it with the notice server's names (USER_ID, COMPANY_CODE, DEPT_CODE, APP_ID, APP_GRP_CODE). A small private function in this file forwards them by position to the AzureNoticeRequest data class. That only renames the call site and does not change the body sent, so I need to confirm that the data class's parameter order really is user, company, department, app id, group.

CheckAzureNoticeCallback's success path took get(0) on the body. An empty list would throw instead of reporting "no notice". Its list-to-notice logic now lives in a companion azureNotices, and NoticeResult has a constructor from the server list that gives noticeAzure as null for an empty list. I enqueue an inline Callback. A successful response with a non-null body becomes success(NoticeResult(body)). A null body, an unsuccessful response or onFailure all become failed(KLApiException()). One loss is that the bare exception no longer carries the request URL and parameters that the old callback attached on error. That seems acceptable for a notice check, but it is worth noting.

The employee search now passes searchCompany = "" through EmployeeSearchRequest's new two-argument constructor, which keeps nameSearch at "Y". Tests should pin down several things. An empty Azure list should yield a NoticeResult with every list null, and a non-empty one should yield a single URL notice. A null body or a network failure should reach failed. After login, refresh and both simple auths, userPassword should equal the password that was passed in. The sales-portal path should invoke its own handler, and the search request should still carry nameSearch "Y".